When the skin folder path is not set yet, the lookup that triggers its setup still resolves against assets only, because the path is filled in later on another thread. The lookup that triggers the setup should already see the unzipped skin folder, so skinned resources are not missed on first use.

Right now initUnzippedSkinFolderPath starts a new Thread that calls Constants.getSkinDefaultDirectoryPath and then assigns unzippedSkinFolderPath. The method returns at once. The caller's lookup goes ahead while the field is still null, so hasSkinFolderPath() reports false and that lookup falls back to assets. The field is written from a background thread with no synchronization, so other threads may not see the update promptly, and two quick calls can each start a thread. I'll make the call synchronous. That is the simplest fix, and the cost is probably a directory lookup, though I should check what getSkinDefaultDirectoryPath does on the calling thread.

The null-directory behaviour stays the same: the path remains null and a later configuration change retries. The comment needs updating to match. A test should check that right after the lookup that triggers initialization, hasSkinFolderPath() is true when a directory exists, and that it stays false when the directory is null.